The QR scan screen's code is hard to read because many names don't match what they hold. The flag on the image-decoding routine is called "tryHarder", but it actually turns on the pure-barcode hint. The memory-info property has a stray "2" suffix. Several view variables are named after unrelated things: city names, snooze, shadow. One comment talks about a city name when it means the user's code, and the navigation bar color is a raw hex literal. Please clean this up so names and comments describe what the code really does. Behavior should not change.

The activity works, but reading it is misleading. decodeQrFromBitmap takes a Boolean called tryHarder. All it does is add DecodeHintType.PURE_BARCODE to the hints map. When that first pass finds nothing, whether by an empty text, a null text or a NotFoundException, it calls itself again with false, and only that second pass shows the error snackbar. The KDoc above the function already describes it in terms of the PURE_BARCODE hint. ZXing has a separate TRY_HARDER hint, so a parameter named tryHarder suggests the wrong one. I'm renaming it to pureBarcode so the name matches the hint it controls and the doc comment.

The routine also copies memoryInfo2 into a local memoryInfo and then checks lowMemory. The "2" suffix is unclear and the local copy adds nothing. I'll rename the property getter to memoryInfo and read it directly. The getter runs on each access, but the function only reads lowMemory once, so the number of ActivityManager lookups stays the same. I'll keep the getter and not turn it into a cached value. A cached value would be stale across calls and would change behavior, which I want to avoid. The IntArray handed to getPixels and RGBLuminanceSource becomes pixels, because that is what it holds. The comment about ARGB ints in row-major order with stride equal to width still applies unchanged.

In the scanner-line setup, the view found at R.id.scannerLine is named shadowView even though it is the line itself. Right beside it, topShadow is the actual shadow. Renaming it to lineView removes that confusion. In the layout-toggling code, the R.id.yourCode field is called cityNameField in both branches, and the R.id.qrScanLabel view is called snoozeView. The snooze switch further down is a different view, so the snoozeView name invites mistakes. These become yourCodeView and scanLabel.

The comment on the user_qr_your_code format string says its placeholder is a city name. The value formatted in is SavedSettingsUtils.getQrCode, so the comment should say the code. I won't check the string resources here; the comment only describes the expectation. The navigation bar color assignment uses 0xff000000.toInt(). Color.BLACK has the same value and reads clearly, so I'll import android.graphics.Color and use it.

Everything here is a local rename or a constant swap inside this one class. The recursive calls pass false positionally, so they need no change beyond the condition names. memoryInfo is private, so no other file can reference it. None of the view IDs, string resources or control flow move. The image-size guard and the try/catch structure stay as they are. I'll still search the project to confirm nothing outside the class relies on the old private names, though Kotlin visibility should rule that out.

Since behavior must stay identical, the useful tests are regression checks on decoding. A clean, tightly cropped QR image should decode on the first pure-barcode pass. A QR code embedded in a larger photo should fail that pass and then succeed on the fallback with no snackbar. An image with no barcode should show the error exactly once, from the second pass. A bitmap over the size limit should still be rejected before any pixels are read. The navigation bar should still be black, and the configured and unconfigured layouts should still show the same labels.